The macro list screen and its background fetch task are hard to follow. The task takes a meaningless extra byte argument, and the callback that ends the whole-list loading state has a name that says nothing. The goal is readable code with behaviour unchanged.

Right now UnitMacroList builds UnitMacroTask in two places by passing (byte) 0 to a package-level constructor. That constructor ignores the byte and just forwards to a private one-argument constructor. The callback the task calls from fetchUnitMacros when a fetch fails, guarded by macroList.loading, is called onEffect. That name tells a reader nothing, when all it does is set loading to false. Parameter names such as paramArrayOfString and localException add more noise.

I'll make the one-argument constructor package-visible and delete the byte overload. I'll rename onEffect to something that states what it does, ending the loading state, and update both the task's call and its definition in the list. I'll also give the task's parameters plain names. The behaviour has to stay the same: the "??" failure item, the loading guard, and the String[] cast in doInBackground all remain. It still needs a check that nothing else in the project uses the byte constructor or onEffect. A quick test should confirm that a failed fetch still clears loading.